The student grade-review list for a teacher (the `_ST_=1` stage) shows the students who have submitted review requests, but the period selector on that screen does not reliably offer the academic periods of the current year. A teacher filtering review requests by semester needs every period of the current academic year listed, each with its code and description, next to the list of students.

In `ListaAlunosRevisao`, the business logic builds the student rows and then loops over a `periodos` list to add each `PeriodoData` to the response. Nothing in that spot sets `periodos` just before the loop, so what it contains depends on whatever happened to fill it earlier, and that is probably not the current year's periods. Assigning it from `fact.findCurrentPeriodoLectivo()` right before the loop ties the output to the periods of the academic year marked as current. I prefer this to passing in a year from the request, because the screen is meant to reflect the year that is actually active. I still need to check that the finder returns an empty list rather than null when no year is current, since the loop calls `size()` on it.

The test renames `listaAlunosRevisaoListsTheStudentsWithRequests` to cover both behaviours. It adds a period with duration code `Z1` for `LECTIVO2`, marks that year as current with `cd_actual = 'S'`, and asserts that the `Periodos/L` entry with `codDuracao='Z1'` has the description "1o semestre T56". It keeps the existing student assertion. A `finally` block clears `cd_actual` and deletes the period, so other tests don't see a current year.